Across the pest and disease detail screens, every findViewById lookup still casts its result explicitly to TextView or CarouselView. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and each screen should behave exactly as before.

In onCreate, this activity looks up RataTitulo and RataDescripcion and casts each to TextView before calling setText. It then looks up RataCarousel, casts it to CarouselView, and sets its page count to images.length along with its view listener. On current SDK levels findViewById is generic, so the assigned variable's type is inferred and the casts do nothing. I am dropping them here and in the sibling Fresa, Chile, Trigo and Roedores activities, which repeat the same three lookups.

This is probably the right approach rather than adding a view-binding layer, because the code stays just as it is apart from the casts. Runtime behaviour does not change: a missing id still returns null and the next call still throws. A wrong view type still fails as a ClassCastException at the assignment. The comments about the required ids and about position staying within images' range still hold. I should confirm that compileSdk is high enough for the generic signature. A build plus launching each screen would confirm the title, description and carousel still populate.